Opening a leave-request detail from the parent's daily attendance screen breaks when the student name, title or description contains characters such as "&", "=", "?" or spaces. Fields get cut off or mixed up on the detail screen. These text values should reach the detail screen exactly as entered.

The item click handler in AttendanceInfoByDayForParentActivity builds an "mfdev://leavecheck" route URL with String.format and passes it to Routers.open. The name, title and info values from sl go into the query string as raw text. The parameters are separated by "&&". So free-form text containing "&", "=", "#", "?" or spaces probably gets split or dropped when the router parses the URL. That leaves the detail screen with truncated or wrong fields. The pictures already avoid this because they go through AbstractApp.toBase64.

I'll wrap the three text fields in Uri.encode so they are percent-encoded, and I'll add the android.net.Uri import. The numeric fields and the ids stay unencoded, since they are numbers or ids that probably don't contain reserved characters. I'm not using Base64 for the text fields, because the receiving side would then need its own decode step. Percent-encoding is normally decoded by standard query parsing. I still need to check that the leavecheck handler decodes these values and doesn't double-decode them. A test should open a leave whose title contains "&&x=1", spaces and non-ASCII text, and confirm the detail screen shows it unchanged.